The preferences class behind the clock/always-on display app exposes its settings under names that have nothing to do with what they store. Examples are getTdDownloadSms for the always-on toggle, getModeId for the first-run flag, and getOrganId for battery display. Anyone reading the home screen, guide, reboot receiver or tests has to remember a private mapping to follow the logic, and mistakes are easy to make. The accessors should be renamed to describe what they hold. The stored keys and behaviour must not change, so existing users keep their settings.

Right now BlockerPreferences stores each app setting behind an accessor named for some unrelated domain. Luko_FirstActivity checks getModeId() to decide whether to send the user to Luko_GuideActivity. It checks getTdDownloadSms() to choose toggle_on or toggle_off and to start or stop Luko_OverlayService. The guide stores setModeId(false) once its pager is built. The reboot receiver restarts the service when getTdDownloadSms() is true. The behaviour is fine; only the names mislead.

I'm renaming at the accessor level only. setModeId/getModeId become setFirstRun/getFirstRun, and setTdDownloadSms/getTdDownloadSms become setAlwaysOnEnabled/getAlwaysOnEnabled. Other getters get the same treatment, such as getShowBattery, getClockColor, getFontIndex and getMemoText. I'm leaving the key constants (tdDownloadSmsKey, organIdKey and so on) and their string values untouched. Renaming those would strand values already saved under the old keys on installed devices, and a migration isn't worth it for a readability fix. The defaults stay as they are: getShowBattery still defaults to true, getClockColor to -1, getFontSizeIndex to 90. The Javadoc notes that name the setter which writes a key (for example, that organIdKey is written as a boolean) also have to follow the new names.

Every caller has to move in step, because nothing keeps the old names around. That means the activities, the reboot receiver, and the Robolectric tests HomeTest, BrandGuideTest, AdsTest and OnboardingTest. The rest of the callers probably still need a sweep to catch stragglers. The tests keep pinning the same behaviour under clearer names: first run opens the guide and finishes home, the switch flips the stored flag and starts or stops the overlay service, and the guide is shown only once.